The queue tab is supposed to list the device's tasks, drafts excluded, newest first. Today nothing orders the query, so the list comes out in whatever order Realm keeps the objects. Rows can show up out of date order, and the day headers break up. The queue should list tasks reliably newest first.

Right now queueTasks asks Realm for every Task whose uploadStatus is not DRAFT and calls findAll with no sort. The doc comment says the result follows "the server's order (newest first)", but nothing in the query enforces that. The order is probably whatever order the objects were written in. Any task created or changed locally can land in the wrong place, and a view that groups rows under day headers would split the same day into pieces.

I'll sort the query on createdAt, descending, and import io.realm.Sort. Sorting in Realm keeps the result live, which matters because the presenter probably observes these RealmResults. Sorting a copy in Kotlin would break that. I'll reword the comment so it no longer credits the server with the order. Drafts stay excluded as before. draftTasks is a separate query and I am leaving it alone here. Tasks that share a createdAt can still come back in either order. A test should save tasks with createdAt out of order and check that the queue lists them newest first, with drafts left out.